When a user picks a different level-2 category in the title link menu, the nested level-3 list keeps showing the previous category's children until the network callback returns, so stale items stay on screen and can be tapped. The list should go empty right away and refill when the new children arrive. Separately, loading level-2 categories crashes if the response page carries no object list. It should simply add nothing.

In the level-2 selection handler, the code clears `HDTitleModule.getInstance().listLevel3` before firing `getCategoryByRootCategoryId`. The comment there admits the nested list stays stale. Clearing the backing list alone does not redraw `listViewLevel2_3`, because its adapter was built from a copy returned by `put(...)`, probably, and nothing notifies it. The old rows stay visible until the callback rebuilds the adapter. The fix is to set a fresh `PopListAdapter` over `put(listLevel3)` right after the clear, using the same constructor form the callback presumably uses. I would rather do that than call notifyDataSetChanged, because I'm not sure the existing adapter shares the cleared list. I'll update the comment to say the list is emptied.

In the level-2 loading callback, `page.getObjList()` can return null even when `result` is non-null, and the for-each then throws. I'll wrap the loop in a null check on `cates` so an empty page adds nothing to `listLevel2`.

Tests should check two things. First, selecting a new level-2 item shows an empty level-3 list before the callback fires. Second, a `Page` with a null object list leaves `listLevel2` unchanged and throws nothing.